A button in a source's login form should run its action through the source's login script on the values the user has typed, with those values passed in as `result`. Today the button path evaluates the action its own way, separate from the shared login step. There is also no test proving a button click actually reaches the script with the form's values.

Right now `runAction` in `SourceLoginDialog` serialises `savedValues()` into a JSON `result`. It launches on `lifecycleScope` and evaluates `source.evalLoginActionV2WithJava(action, source.loginUi, result, null, null, jsExtensions)` inside `withContext(Dispatchers.IO)`. Any failure becomes a toast. That is a second, private way of running login actions. I want the button to go through step 4 of `MultiTaskCoroutine`, the same step the rest of the login flow uses. I will launch it on `Dispatchers.IO` with a `LoginUiState(source, source.loginUi, null, null)`, so one place decides how an action runs and what happens when it fails. The step logs failures, so the toast and the `withContext` and `toastOnUi` imports go away. I am keeping the early return when the activity is not a `SourceLoginActivity`.

The test should pin the whole path down. It sets a `@js:` loginUrl that defines `keep()` to call `source.putLoginInfo(result)`, and a loginUi with a `user` text field and a button whose action is `keep()`. It opens the login, types "reader", and clicks the button's row, which is the parent of the action view. Then it reloads the source from the DAO and awaits login info containing `"user":"reader"`. It has to await because the action now runs asynchronously on IO.